In the category page grid, an item with no name, or a null item, can show another category's name. The view is recycled and keeps its old text. Every item should show its own name, or nothing when it has none, so the grid never mislabels a category.

In onBindViewHolder of CategoryPageItemAdapter, tvCategoryPageItemName gets text only when the CategoryItems entry is non-null and getName() is non-empty. Otherwise nothing touches the TextView. The comment even says the view keeps whatever text it had. RecyclerView reuses holders, so a holder that showed one category and is then bound to a nameless or null entry still shows the earlier name. The fix is to give the condition an else branch that sets the text to an empty string, and to reword the comment to match. I prefer this to filtering nameless items out of mAdapterData, because that would change positions and item count. The click listener and the rest of the binding stay as they are.

Similar recycling fixes are being made in the sibling list adapters, such as guarding the item decoration, so this fits the same pattern. A test should bind a holder to a named item and then rebind it to an item with an empty name, and to a null entry. It should assert that the TextView ends up empty both times.